The Practice fragment calls its libraries through short, meaningless names: it imports a type `rx.m`, subscribes with `.k(...)`, and sets up the status bar with `ImmersionBar.adu()`, `pl`, `dH`, `oj`, `bd` and `d`. Nobody can tell from reading it what the status and navigation bars are set to, or what the scroll-to-top handler does. The fragment should use the real, readable RxJava and ImmersionBar API names, to match the other screens being cleaned up, while behaving exactly as it does now.

Right now the fragment uses an opaque `m` type in `onSubscribed`. It calls `.k(...)` on the RxBus stream for event 31, which scrolls the list back toward the top when the RecyclerView is idle. `initImmersionBar` chains `pl/dH/oj/bd/d`, passing the result of `adu()` to `d` as `isDarkFont`. Reading these against the same chains in BaseLoadActivity, WebViewActivity, Mine and SkinNew, they map to `statusBarView`, `navigationBarEnable`, `navigationBarColor`, `navigationBarAlpha` and `statusBarDarkFont`, with `adu()` being `isSupportStatusBarDarkFont()`. `m` is `rx.Subscription`, which `addSubscription` probably accepts, and `.k` is `subscribe`. I'm doing a straight rename, not a rework of how the bar is configured. The goal is readability with identical behaviour, and the other screens are getting the same one-for-one mapping, so they stay consistent.

The arguments must not move. That means the `top_view` lookup, `true`, `R.color.colorWhite`, `0.9f`, and `isDarkFont` with `0.2f` all stay as they are. The `isDarkFont` value is kept as a local and passed in as before, not replaced by a hard `true`. The scroll logic inside the subscriber stays untouched. Because the rename only works if the referenced library exposes these names, the build configuration probably needs a look, and any other callers of the old names must be switched too. A check should pin down that the status and navigation bar colour, alpha and dark-font flag match what they were before. It should also confirm that the event-31 subscription still fires and gets added to the fragment's subscriptions.